The offers list has two display glitches. When the screen is left while offers are still loading, the request's result still arrives and updates views that no longer exist, which can crash or waste work. Pulling to refresh repeatedly stacks several overlapping requests. Separately, when a recycled row belongs to an offer with no image, it still shows the previous offer's picture. Only current, live requests should update the list, and imageless offers should show no image.

Today onUpdate shows the load indicator and subscribes to WebService.getOffersRequest() with an Action1 whose callback touches refreshLayout and the rest of the fragment's views. The subscription is never kept, so nothing can cancel it. A second swipe-to-refresh starts another request while the first is in flight, and each one later acts on the views. If the view is torn down first, the callback still runs against stale or destroyed views.

I'll store the returned Subscription in a field. In onUpdate I cancel any earlier subscription before starting a new one, so only the latest response can update the list. I also override onDestroyView to unsubscribe and null the field before calling super. I choose onDestroyView rather than onDestroy because the callback uses view references, and a fragment can lose its view while the instance itself survives. Unsubscribing an already-finished subscription should be harmless, so I don't need to track whether it completed.

The image problem is in the adapter's getView. It calls imageWebService.loadImage only when item.getImage() is non-null and non-empty, and it leaves a reused convertView's ImageView as it was. I'll clear that ImageView in the else branch. Whether a late load for a URL set earlier can still land on a recycled view depends on ImageWebService and needs a look. Tests should check three things: leaving the screen mid-load triggers no callback, a double refresh gives one result, and an offer with an empty or null image shows no drawable.